LineReader accepts only US-ASCII, but it looks that charset up through a constant on DataResult. That ties a small stream utility to an unrelated class just for one charset. It should check against the standard US-ASCII charset directly, while accepting and rejecting the same charsets as today.

Right now the LineReader constructor rejects any charset that does not equal DataResult.ASCII, throwing IllegalArgumentException("Unsupported encoding"). The reader only needs that one constant from DataResult, and the JDK already provides it as StandardCharsets.US_ASCII. The sibling classes are being moved off local helpers onto their library equivalents in the same way. So I'll compare against StandardCharsets.US_ASCII, add its import, and reword the comment to name US-ASCII rather than DataResult. I won't add a local constant, because the standard one is exactly what's meant.

Behaviour should not change, provided DataResult.ASCII is the US-ASCII charset. I still need to confirm that. Charset.equals compares canonical names, so a Charset.forName("US-ASCII") instance also passes. Callers that still pass DataResult.ASCII keep working under that same assumption. I should check whether anything else uses DataResult.ASCII before deciding whether it stays. A test should show three things: StandardCharsets.US_ASCII is accepted, Charset.forName("US-ASCII") is accepted, and UTF-8 throws IllegalArgumentException with "Unsupported encoding".